The trip record class stores the trip number in a field called `score` and the trip's elapsed seconds in a field called `height`. Neither name says what the value is. The taximeter code then reads like `trip.getScore() + 1` or "a trip is open while its height is 0", which hides real logic behind meaningless words. Every reader has to check the database column mapping to follow it.

These two fields should carry names that match what they hold, in the record and everywhere it is used. Behaviour must not change: numbering, open/closed detection, stored columns and payment records all work exactly as before.

`TripKvitRecord` gives some of its fields names that do not describe their contents. `TripDatabase.saveTripRecord` writes `getScore()` into the `tripNumber` column and `getHeight()` into `timeTotal`. So `score` is the trip number and `height` is the trip duration in seconds. In `ExternalTaximeter` this shows up in several places:
- `startNewTrip` numbers the next trip as the cached trip's `getScore() + 1`.
- `cacheTrip` copies `getScore()` into `cachedTripNumber`.
- The trip-ending path writes the elapsed seconds with `setHeight` and passes `getScore()` to `writeRecord`.
- `isTripOpen` treats a trip as open while `getHeight()` is 0.
- Person registrations look up rows by `getScore()`.
- Payments store `getScore()` as their trip number.

The code works, but its comments have to keep explaining that "score" is really the trip number and "height" is really the trip time.

I want to rename the field, constructor parameter, getter and setter in the record itself: `score` becomes `tripNumber` and `height` becomes `timeTotal`, matching the column names already used in the database. Then I update every caller.

I considered a lighter route: add `getTripNumber`/`getTimeTotal` as aliases and leave the old accessors in place. That would leave two names for one value, and callers would drift between them. A straight rename is better because the compiler then points out every remaining use of the old accessors, so nothing is missed silently.

Other fields share the same problem: `mode` holds the car id, `level` the driver id, `offset` the shift number, `width` the application id and `size` the dispatch reference. I am keeping this pass to the two fields with the most logic hanging off them. The others can follow separately.

The positional fourteen-argument constructor needs care. Only parameter names change, not their order, so existing callers keep compiling and keep meaning the same thing. I update the Javadoc ordering note to the new names.

In `ExternalTaximeter` the changes are mechanical:
- The comments in `getCurrentTrip`, `isTripOpen` and `startNewTrip` should now describe trip numbers and `timeTotal`.
- The comment in `getCurrentTrip` says "cached score" where it means the cached trip number, and I update that wording.
- The local `tripNumber` in `startNewTrip` still shadows the field, as before.

`AllcomTaximeter` uses the same accessors in its equivalents of `getCurrentTrip`, `endTrip`, the counting path, `startNewTrip` and `cacheTrip`, so it gets the same rename. `TripDatabase.saveTripRecord` and its doc comment need the new getters too. Other places probably build or read these records and will need a look: the code that loads a row back into a `TripKvitRecord`, and any report or export code. Whatever still calls `getScore` or `getHeight` will fail to compile, which is the point.

Since nothing about behaviour should change, the tests should pin the existing semantics through the new names:
- Starting a trip with no prior trip gives trip number 1, and the next trip gets the previous number plus one.
- Ending a trip sets `timeTotal` to the elapsed seconds, and after that `isTripOpen` reports it closed.
- Saving a record and reading it back keeps `tripNumber` and `timeTotal` in the `tripNumber` and `timeTotal` columns.
- A second save with the same trip number updates the existing row rather than inserting a new one.
- A payment records the current trip's number.